The start screen's ad code is written against oddly named classes and methods (n1.a_2, l1.r_2, lr, and methods such as f, i and c) that reach into the ads library's internal package. It is hard to read, hard to check against the Mobile Ads documentation, and fragile. The ad loading, dismissal and initialisation code should use the public Google Mobile Ads rewarded-interstitial API. Behaviour must stay the same: the wait for an ad always ends, and unlocking still depends on the reward.

Right now AdLoadCallback extends n1.a_2 and overrides two methods. f(l1.j_2) logs the error, clears the stored ad and sets waitingForAd to false. i(Object) casts its argument to com.google.android.gms.internal.ads.lr, stores it on CCML, calls c(listener) on it, and then clears the waiting flag. The names say nothing about intent, and the untyped i(Object) needs a cast. The shape matches the public API exactly: a load callback with a failure method taking a LoadAdError, and a success method taking the loaded ad. So I am replacing the base class with RewardedInterstitialAdLoadCallback and the two methods with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). That removes the cast, and setFullScreenContentCallback takes over from c.

The listener field and constructor parameter become FullScreenContentCallback. The ordering stays as it is: the ad is stored, the dismiss listener is attached, and only then is waiting cleared. Clearing the flag on both paths remains the key invariant.

This can't be done in one file. CCML's field, getter and setter must become RewardedInterstitialAd, and showInterstitial must call show. Initialisation moves to MobileAds.initialize and MobileAds.setRequestConfiguration. Requests are built with AdRequest.Builder and RequestConfiguration.Builder instead of the adconfig classes. AdDismissListener extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent. InitializationListener and AdFailureListener implement OnInitializationCompleteListener. Anything else that still refers to lr probably needs a look too. StartTest should drive RewardedInterstitialAd.offerForTest in the same scenarios. A rewarded view unlocks. A cancel, or an ad left before its reward, starts main locked. The wait also ends when loading fails.